The pack info view no longer matches the skin and component APIs it builds on. The skin's label style accessor has been renamed, and the method a component overrides to hand back its root element now has a different name. Other screens, such as the single player panel and the games list, are being moved to the new names, but this view still calls the old ones, so it stops compiling. The view needs to use the current names while building exactly the same labels and layout, and it must still hand the same root element to its host.

Today PackInfoView builds all its labels with getSkin().getLabelStyle(). That covers the name and team count, the author, version, size and checksum labels, and the two inline captions for "Pack" and "Pack Version". Its root element, content, is returned from an overridden getContent(). In this same rename, sibling classes call getSkin().labelStyle() and return their root element from getKey() marked @Override, as SinglePlayerPanel does. The old accessor and override name are probably gone from the skin and from PackInfoComponent's parent chain. This file is one of the callers left behind.

The fix is a mechanical rename. Every getLabelStyle() call becomes labelStyle(), and getContent() becomes getKey(), still returning content. I am not adding a shim or keeping getContent() as a delegating alias. The other screens move straight to the new names, and an extra getContent() here would either fail @Override or sit there as dead API. Keeping @Override on getKey() matters, because the compiler will then tell me whether PackInfoComponent really declares that method, and I still need to confirm that it does. If it didn't, the host would never get the panel and the view would quietly render nothing.

Nothing else in the file should change. The fixed 40 by 40 map image, the spacers of 52, the min-size of editButton.getWidth() + 115 for the size and checksum labels, and the translated caption strings all stay exactly as they are. Other callers of the old skin accessors and of getContent() across the project still need a sweep, since more files than the ones I've looked at change too. For a check, the build compiling is the main signal. Beyond that, a test should confirm that the view's getKey() returns the same element its constructor assembled, and that the labels render with the skin's label style.